When the scanner screen is recreated by the system, for example on rotation or after process death, while one of its bottom sheets or dialogs is open (the result sheet, the manual-entry sheet, the ticket list or the host editor), the app cannot restore that dialog and crashes or misbehaves. After recreation the screen should come back cleanly: stale dialogs go away without a crash, and no result sheet is left duplicated.

ResultDialog takes its DialogResultListener as a required constructor parameter. When the activity is recreated, the FragmentManager rebuilds every shown fragment through a no-argument constructor, which this class does not have, so the restore fails. Even if it were rebuilt, the listener lives in the old activity and cannot be recovered from a bundle. ManualDialog, HostEditDialog and EventTicketDialog have the same shape, so all four need the same fix.

Moving every listener to a callbacks-via-activity or fragment-result design would be cleaner, but it is a much larger rewrite. Instead I give the listener a default of null. With every parameter defaulted, Kotlin emits a no-argument constructor, and the framework can instantiate the class again. In onCreate, a null listener means the system rebuilt the dialog, so it calls dismissAllowingStateLoss and closes. Every listener call becomes null-safe. That matters because onDismiss still fires while this orphan closes, and it must not throw. While in the file, I also cancel the Timer from inside the TimerTask after the delayed dismiss, so its thread ends instead of lingering. EventTicketDialog needs the same change, which means holding the Timer in a local variable first.

The test recreates the activity with ManualDialog open over a result verdict. It then waits until no ManualDialog is left and exactly one fragment tagged "ResultDialog" exists. This pins down two things: the orphans dismiss themselves, and the screen probably re-shows its own sheet without leaving a stale duplicate beside it.